Comparing a FilesPayload with any other kind of Payload through equals() crashes with a ClassCastException instead of returning false. Equality checks against a different payload type should just report "not equal". That matters because callers can safely mix payload types in collections or comparisons.

Right now FilesPayload.equals returns true when obj is this instance. Otherwise it only checks that obj is a Payload, then casts it straight to FilesPayload so it can read files and orgId. Any sibling subclass of Payload passes that guard and then fails the cast, so equals throws. The guard is simply too wide for the cast that follows. The fix is to make the type test match the cast by checking instanceof FilesPayload. A null obj still fails instanceof and returns false. A FilesPayload keeps the existing comparison: files must be equal, and orgId must be equal or both null.

I could compare getClass() instead, but instanceof is enough here and the class is final, so subclass symmetry is not a concern. hashCode can probably stay as it is, since the fields it should depend on do not change. A test should check three things. Equals against a different Payload subclass returns false and does not throw. Equals against null returns false. Two FilesPayloads with the same files and a null orgId compare equal.